The parking module's database implementation no longer builds against the Room and androidx.sqlite versions the project now uses. It calls SQL execution and the FTS-trigger cleanup through helper objects that the build cannot resolve, so nothing that depends on the location database compiles. I want the class to build against the current libraries and keep exactly the same behaviour: the same three tables, the same bookkeeping row and identity hash, the same drop set, and the same pre-migration cleanup. Existing installs must open their data without a migration or a destructive reset.

Right now the open delegate inside ParkingLocationDatabase_Impl does all its SQL through SQLite.execSQL(connection, sql). createAllTables builds Parking4411Zone, Parking4411Location and Parking4411ZoneGeoHash with CREATE TABLE IF NOT EXISTS. It then creates room_master_table and writes row 42 with the hash '3e780c2c3045127946d81be5ff4bc522' using INSERT OR REPLACE. dropAllTables drops the three entity tables and leaves the master table alone. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The logic is fine. The problem is only the calling form. Against the libraries we build with now, execSQL is available as an extension on SQLiteConnection from androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util. The object-qualified calls and their imports, androidx.sqlite.SQLite and androidx.room.util.DBUtil, are what fail to resolve.

The fix is to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Each SQLite.execSQL(connection, "…") becomes connection.execSQL("…"), and the DBUtil qualifier goes away. I also considered pinning the older library versions so the existing calls resolve again. That would fight the rest of the module, which is being moved to current APIs at the same time. I also considered a small local wrapper named like the old object. That hides the mismatch and adds a shim someone has to delete later. Calling the library functions directly is the least surprising choice and matches how the rest of the project is being updated.

The main thing to guard is that the SQL strings do not change by even a character. The column lists, NOT NULL constraints, the composite primary key on Parking4411ZoneGeoHash and the identity hash all feed the schema check. A stray edit would trip validation on existing installs and could force the destructive fallback. Statement order matters too: the master table must exist before the INSERT OR REPLACE, and that stays the same. onPreMigrate keeps calling the trigger cleanup. No entity here is FTS, so it still normally matches nothing, but I keep the call rather than drop it. The TableInfo and read imports stay, since the validation path still uses them.

This file is not the only breakage in the module. The location repository is being fixed alongside it. Its logger TAG is now assigned as a property, the NotModified check uses HttpURLConnection.HTTP_NOT_MODIFIED, and the gunzip and logging-init imports are corrected. Its entity construction now uses the current entity field names, such as countryId on Parking4411ZoneGeoHash. In ParkingZone, the parcel reader gets its creator from parcelableCreator. The repository interface's locationByDatabaseId now takes a non-null String and returns Parking4411Location?, which matches the implementation. The interface doc comment still says the id may be null, so that wording probably wants a look. The DAO and entity definitions are not part of this file, and they still need checking against the column names used here.

I am not changing which tables are dropped, the IF NOT EXISTS guards, or the onCreate and onOpen handling. This edit should only move the code onto the current API surface, so a reviewer can confirm there is no behaviour change just by comparing the strings.

For tests, an instrumented Room test is the right level. It should open a fresh database and check that all three tables exist with the expected columns and primary keys. It should check that room_master_table holds exactly one row with id 42 and the expected hash. Running createAllTables twice should still leave one master row. After dropAllTables, the entity tables should be gone while room_master_table remains. A migration test from the current version should show that onPreMigrate runs without error on a database that has no FTS triggers.